The tests read and write shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should say what they mean through the named Android constant, so that every preferences call reads the same and its intent is clear.

In the leaderboard test, the check that the own rank is stored as "2" opens the "ownrank" preferences with a literal 0. The test base class and the other test classes do the same for "Mobile" and "Home_Data". Context.MODE_PRIVATE has the value 0, so behaviour does not change. The point is only readability and making the calls consistent. One could add a shared helper in AppTest that hides the mode. But that would pull each call away from the platform API the app itself uses, and would add a name readers must learn. Writing the constant in place keeps each call recognisable.

Every test file that makes such a call needs the android.content.Context import, and this one does not have it yet. AppTest probably already imports it, but that still needs a look. No new test is needed, because the existing assertions on the stored values stay as they are and should keep passing.